The parameters in the CategoryDao interface have meaningless names such as i and str, so callers and implementers cannot tell that one is a category id and another a package name. They should be renamed to describe what they hold. Behaviour must stay unchanged.

CategoryDao declares getCategoryOfPackage(String str), getPackages(int i), savePackage(int i, String str), savePackages, updateAppsOfCategory and saveApps. Each int is the category id and each String is a package name, but nothing in the names says so. The repository that implements CategoryDatabase is getting the same cleanup, with cateId and version, so the DAO should use the same words: cateId for the int and packageName for the single String.

In Java, parameter names on an interface are not binding on implementations. Renaming them does not change signatures or binary compatibility, so no caller or implementer needs to change. I leave the generic list/list2 names in updateAppsOfCategory alone, because I am not certain from the interface which list is which. Guessing wrong would mislead more than the current names do. No test can observe this change. A plain compile of the implementations is enough to confirm it.